The main screen's interface no longer matches what the main presenter calls or what the main view implements. The presenter shows an order-changed popup with a list of orders and two callbacks, and signals that its startup checks are done. The interface still declares older receipt, voucher, loading and overlay operations, and its pending-orders call accepts an untyped list. The interface should declare exactly the operations the presenter drives, with typed orders and callbacks whose parameter names match the presenter's calls. Without that, the presenter and view cannot agree on one contract, and the code does not build cleanly.

The screen interface still declares the operations the presenter used to drive. These include setRefreshingState, selectTab, clearBackStack, several receipt calls (showReceipts, showReceiptOrder, showReceiptOrders), showVouchers, showLoadingState, hideOverlay, hasPendingOverlay, applyFilter and a resource-id based showPopup. The presenter's receipt check no longer speaks that language. It calls view.showOrderChangedPopup with named arguments orders, show and confirm, and it calls view.onChecksFinished when both the newsletter and push prompts have already been shown. MainView2 implements MainScreen, and its comments refer to onFilterChanged and setPresenter. So the interface is the piece that has fallen behind, and I am rewriting its body to describe the current contract rather than patching the callers back to the old names.

I keep the listener setters for the bottom navigation and drawer, setBottomNavigation and setDebugMenuVisibility, because nothing suggests they changed. The rest I replace with the set the screen actually offers:
- popups: the order-changed popup, hidePopups and adjustPopupHeight
- banners: collection, active-order and voucher banners, plus hideBanner and dismissMessageBar
- tooltips: hideTooltip, the favourites and more-menu tooltips, and maybeShowManufacturerTooltip
- navigation: selectNavItem, updateMoreItem and applyNavigationFont
- lifecycle: hideSplash, resetMainActivityState, registerUpdateListener and onChecksFinished
- other: onFilterChanged, a showDialog that takes string resource ids and an action callback, showToast, and isLoading

The old showReceiptOrders took ArrayList<*>, and its doc comment admitted the element type was not fixed. The replacement takes List<Order>, which is why the Order import comes in and java.util.ArrayList goes away. Banner clicks become (View) -> Unit lambdas, which needs the android.view.View import.

Parameter names matter here. The presenter passes orders, show and confirm by name. If I declared the popup as (orders, negative, neutral), as the old signature's shape suggests, the call would not compile. So I am matching the presenter's names instead of carrying over the old ones. The confirm lambda resets wasSplashHidden. The show lambda opens a single order directly, or otherwise goes to order history or the order list depending on hideSplash, then resets the flag. The interface only has to carry those two callbacks faithfully. FilterState is still imported because onFilterChanged takes it. MainView2's comment notes that calling onFilterChanged before setPresenter throws UninitializedPropertyAccessException, and that is a caller-order concern the interface cannot express.

Other work follows from this. Any other implementer of MainScreen, such as a test fake, probably needs the same members. The old listener types ReceiptsClickListener, ReceiptOrderClickListener and VoucherClickListener lose their use here, and whether anything else still references them needs a look. Presenter code that still calls the removed methods, such as showLoadingState or applyFilter, also needs checking, because it will stop compiling.

A test should use a fake screen and pin down the presenter's checkReceipts paths. With pending drinks orders and the splash hidden, showOrderChangedPopup must be called with those orders. Invoking show with one order should open that order, and invoking confirm should clear wasSplashHidden. With no orders, no voucher shown, a non-business user and both prompts already shown, onChecksFinished must be called and nothing further offered.